The sticker panel fragment misbehaves when its view is torn down and recreated. Examples are returning from the back stack or a detach and reattach. The level-1 data list stays wired to the first view's RecyclerView, so the new view's list does not respond, and the old binding is never released. Each new view should get working level-1 behaviour, and the fragment should drop its binding when its view is destroyed.

Right now level1Manager is a lazy property. Its first access builds a Level1Manager from binding.dataRecyclerView and tabDataList. Because lazy caches the instance for the fragment's whole lifetime, onCreateView for a second view calls setupViews again, and initLevel1Listeners then reaches the same manager still holding the first view's RecyclerView. The fragment also never clears _binding, so that old view hierarchy stays referenced. The two problems hold each other in place. Clearing the binding alone would do nothing for the manager, and keeping the lazy instance ties it to a dead view.

I'm turning level1Manager into a lateinit var and assigning a fresh one in setupViews. The assignment goes right after setupDataRecyclerView has given the list its layout manager and before initLevel1Listeners and setupTabRecyclerView use it. The old ordering is kept. I'm also adding onDestroyView to null _binding. tabDataList still has to be assigned before the view is created, and I'll update the doc comment to say so. Anything touching binding after onDestroyView would now fail, so callbacks that can fire late probably need a look.

A test should recreate the view, for example through a detach and attach. It should then check that the level-1 callbacks act on the new RecyclerView, and that the binding is gone after destruction.